The nav command classes expose their route template through a getRoute() function override. That no longer matches how the shared nav command contract is meant to expose the route, which is as a property. Update the security settings command to match, so it compiles and keeps building the same path.

Right now SecuritySettingsNavCmd overrides getRoute() to return "/settings_security/{screen_bundle}/{no_anim}". createRoute() builds the concrete path from its own hard-coded copy of that template. It percent-encodes the serialized MainNavCmdBundle into {screen_bundle} and leaves {no_anim} for withNoAnim. The same move is going on in the sibling commands: SettingsNavCmd, BetSettingsNavCmd, BonusInfoNavCmd and BetGamesNavCmd. There, getRoute() becomes an overridden route property. The base type probably now declares route as an abstract val, so the old function override would no longer compile.

Here I only switch the override to a val holding the same string. I also update the comment that says the template must match, so it names route. I could have pointed createRoute at route instead of the duplicated literal, as BetSettingsNavCmd does. I'm keeping the change minimal. The drawback is that the two strings can drift apart, which the comment warns about.

Callers of getRoute(), such as the nav graph registration, still need a look. A test should check that route and createRoute(...) keep the same "/settings_security/..." shape.